The offline test endpoint that stands in for the real banking API does not build. Most of its stub methods call methods named `j` and `C` on the reactive streams they return. Those names are unclear and are not part of the `io.reactivex.Observable` API. The merchant-list stubs also return a type that does not match the `Observable<MerchantsApi>` the `Endpoint` interface requires.

I want every stub to compile against the real RxJava 2 library. Each one should emit its canned response, keeping the simulated network latency it already intends, so the app can run end to end without a backend.

`EndpointTester` implements `Endpoint` by returning canned data instead of calling the server. Most methods take an `Observable` from a helper such as `LoginApiTester`, `NeaTester` or `RemitTester` and call `.j(n, TimeUnit.SECONDS)` on it. A handful of others wrap a fresh model in `Observable.C(...)`, including `bookMerchantPayment`, `getAppData`, the three `fonepayThirdParty*` methods and `getFonepayData`. The names are unclear, and I cannot find methods called `j` or `C` on `io.reactivex.Observable`. The supporting tester classes, such as `LinkedAccountApiTester`, `NeaTester` and `RemitTester`, import `io.reactivex.Observable` and build their results with `Observable.just`. So the endpoint has to speak the same real API.

The intent is clear from the arguments. A long plus a `TimeUnit` after an existing stream is a fake response delay, so `.j(...)` becomes `.delay(...)` with the same amount and unit in every place. A static factory taking a single object is `Observable.just`. I considered removing the delays to simplify things, but they are what make loading states and progress indicators visible when running against the stubs. Keeping each value exactly as written preserves that behaviour per screen.

`getMerchantsApi` and `getPublicMerchants` return `MerchantsApiTester.successTestMenuList()` directly. That helper's return type does not satisfy `Observable<MerchantsApi>`; it is probably a `Single` or `Maybe`, and its declaration still needs a look. Converting it with `.toObservable()` at the call site fits the interface without touching whatever else uses that helper. The alternative is to change the helper's return type, which could ripple into its other callers.

There are some edge cases. `getInvoiceApi` uses a zero-second delay. With `delay`, that still schedules emission on the computation scheduler rather than emitting synchronously, so the thread hop stays. I am leaving it as it is rather than dropping it, since callers may implicitly rely on the asynchronous emission. By default, `delay(long, TimeUnit)` in RxJava 2 does not postpone `onError`. That only matters if a helper returns an error stream; the helpers I know of all emit successes via `just`. `getAppData` parses an inline JSON string with Gson; only the factory wrapping it changes.

The other obligation is that every helper referenced here exists with a static method of the exact name and a return type of `io.reactivex.Observable` of the right model. The names are `RemitTester.remitDistrict`, `remitLocation`, `remitBankBranches`, `remitServiceCharge`, `fundSource`, `remitPayment` and `occupationType`, plus `NeaTester.neaBillInquiry`, `billPayment` and `neaOfflineCounters`, and `LinkedAccountApiTester.addLinkedAccountTest`, `removeLinkedAccountTest` and `successTestLinkedAccount`. The ones for remit, NEA and linked accounts are being written alongside this. I still need to check the others the endpoint calls, such as `ApiModelTester`, `ForexApiTester`, `BankAccountsApiTester`, `DisputeTypeTester` and `CreditCardBalanceTester`, for the same problem.

A test should replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins` and subscribe to several endpoint methods. It should assert nothing arrives before the stated delay, for example 2 seconds for `getLoginApi` and 10 for `getBankAccountsApi`. After advancing time it should check that exactly one value arrives and the stream completes. It should also assert that the `just`-based stubs emit immediately with non-null models, and that `getMerchantsApi` emits a single `MerchantsApi` and completes.